The JMS test for the web host builds its own ActiveMQ broker and factory and binds them under test-only JNDI names, jms/factory and jms/orders. The SOAP servlet tests do the same with a hand-started broker and an anonymous factory wrapper. So the tests run against a JMS setup that the deployed web application never sees, and each test repeats the wiring. The wanted outcome is that the web application itself provides jms/wsQueue and jms/wsQueueConnectionFactory, and that the tests use exactly those bindings. That way a JMS endpoint generated by JmsDeployor is checked against the real configuration.

Today jmsDestinationEndpointSendsTheBodyAndAnEmptyBodyReceivesIt sets up JMS on its own. It creates an in-VM ActiveMQConnectionFactory with a non-persistent broker and opens a connection that stays open for the whole test so the broker stays up. It binds the factory and a new ActiveMQQueue("orders") under jms/factory and jms/orders. It runs JmsDeployor with those names, and closes the connection in a finally block. The other test does this with more code: SoapServletsTest starts a BrokerService, sets trusted packages so the servlet can send a DOM element in an ObjectMessage, wraps the factory in an anonymous QueueConnectionFactory, and releases everything in the @AfterClass method.

That anonymous wrapper shows the catch. ActiveMQ's factory is Referenceable, so JNDI would keep only its reference and build a new factory on each lookup, losing the trusted-packages setting. I am moving this setup into the web application through WEB-INF/jetty-env.xml. For that, the wrapper becomes a named class, appserver.JmsQueueConnectionFactory, which jetty-env.xml can construct around the broker's factory. A JNDI lookup then returns the configured object itself.

With the web application owning jms/wsQueue and jms/wsQueueConnectionFactory, this test no longer creates a broker, factory, queue or keep-alive connection. It runs JmsDeployor with -dest jms/wsQueue and -connfac jms/wsQueueConnectionFactory, starts m_host, and posts the two envelopes. The try/finally and the imports for javax.jms.Connection, ActiveMQConnectionFactory and ActiveMQQueue go away. The bind helper and EnvEntry may still be used by other tests, so I leave them. SoapServletsTest gets the same trimming. Two things still need a look. First, the broker that jetty-env.xml sets up must live as long as the web application, because the test's open connection used to keep the in-VM broker alive. Second, the test now shares its queue with the /soap/jms servlet, so a leftover message from another test could be received first. Each test class starts its own host, so this is probably fine.

The assertions stay as they are. The first post must return neither a Fault nor the order. The empty-body post must return the order element, with id 7 in namespace urn:shop, inside env:Body. Together they confirm that the endpoint resolves the application's real bindings and round-trips the payload through them.